Taking a profile photo with the camera relies on handing the camera app a plain file path on shared external storage, and it only works because the screen switches off the app's strict-mode checks for the whole process. On current Android versions that approach is fragile and depends on shared storage. The camera should instead receive a content Uri to a file that stays private to the app. Also, when the captured photo cannot be cropped, for example because the camera saved nothing, the rider gets no feedback at all. They should be told that something went wrong.

Right now `openCamera` in `EditProfileActivity` builds `selectedFile` as "profile.png" under `Environment.getExternalStorageDirectory()`. It wraps that with `Uri.fromFile` and puts the result in `MediaStore.EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. Passing a file:// Uri to another app trips the file-exposure check on newer Android. That is why the code calls `StrictMode.setVmPolicy` with an empty builder just before `startActivityForResult(intent, 1004)`. The call wipes the VM policy for the entire process, not only for this one intent. It also ties the feature to the shared external storage root, which newer Android versions restrict for apps.

I want the photo file in the app's own `getCacheDir()`, keeping the fixed "profile.png" name so each capture overwrites the last one. The camera app gets a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The provider grants the camera access to that one file, so the StrictMode override and the `Environment` and `StrictMode` imports can go. I could use MediaStore inserts instead, and the current test setup with a MediaStore provider points that way. But that would publish a throwaway profile capture into the user's gallery, which is the wrong place for a temporary file that only feeds the cropper. The rest of the flow stays as it is: the existing 1004 branch in `onActivityResult` starts cropping with at least 300x300 px and then `uploadAvtarCall()` runs.

What else has to change: the manifest probably needs a FileProvider declared under exactly that authority, with a paths resource that exposes the cache directory. That still needs a look, because `getUriForFile` throws if the authority or path isn't configured. The cropper then reads the image through the content Uri instead of a raw path, and I should confirm that still works.

The second gap is in the crop result handling. When `resultCode` is `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code fetches `result.getError()` and then does nothing. If the camera returns RESULT_OK without writing anything, the cropper can't read the file and the user is left on the profile screen with no hint. Nothing is uploaded in that case. I'll show `getString(R.string.something_wrong)` through `showToast`, a string that already exists, rather than inventing a new message.

For the test in `ProfileTest`, the setup changes from registering `MediaScanner` under `MediaStore.AUTHORITY` to `Robolectric.setupContentProvider(FileProvider.class)`. The old test wrote the JPEG to `new File(output.getPath())`, which only made sense for a file Uri. Now it has to behave like a real camera app: assert that the `EXTRA_OUTPUT` Uri has the "content" scheme, then write through `context.getContentResolver().openFileDescriptor(output, "w")`. Since the camera, crop and result plumbing now runs twice, I'll pull it into a `takePhoto` helper that takes an optional `BufferedImage`. Passing null means the camera saves nothing.

The test should pin down three things. First, with no picture saved, the cropper fails and `ShadowToast.getTextOfLatestToast()` equals the `something_wrong` text. Second, clicking `userImg` again and capturing a 400x200 image goes through cropping, replaces the placeholder, and uploads, as the existing assertions already check. Third, the crop request code is still `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the camera action is still `ACTION_IMAGE_CAPTURE`. Running the failure case first also checks that the screen recovers and a second attempt works from the same activity.